Loading a graph file crashes with a NullPointerException when a vertex's `ref` points to a form, generic form, info card or inline config that the file does not contain. Such files come from hand edits or partial exports. One dangling reference should not stop the whole graph from loading. The vertex should still load, just without an attached config.

In `GraphFile`, while vertices are wired up, each of the four types (TYPE_FORM by the look of it, TYPE_GENERIC_FORM, TYPE_INFO_CARD, TYPE_INLINE) looks up its config by `vertex.getRef()` through the matching `find...ConfigById`. It then calls `setVertexId` on the result right away, and only after that calls `vertex.setRefConfig`. When the lookup comes back null, probably because nothing in the file has that id, the `setVertexId` call throws and loading aborts. I'll guard each `setVertexId` call with a null check and still call `setRefConfig` with whatever came back. A missing config then leaves the vertex with a null ref config, which is what it would have had anyway.

I'm keeping this as a guard rather than throwing a clearer error or skipping the vertex. The point is to load what we can. Code that later reads `getRefConfig()` may not expect null, so that needs a look. The existing comment about the last vertex winning still holds for configs that are found. A test should load a file with a dangling ref for each of the four types and check that it loads without error and that the vertex's ref config is null. A valid ref should still get its vertex id set.